The title bar listener implements its UiStateMenu callbacks under short, meaningless names (V0, T0, o). Other receivers use names that follow a different convention, so readers cannot tell which event each method handles. The wanted outcome is for these handlers to carry names that state the state class, the event, and that they run on the main thread. They should match the convention adopted across the other event receivers, so the event wiring can be read and searched.

ToolMenuTitleBarListener implements the $EventCall_UiStateMenu interface with three main-thread handlers. V0 calls titleBar.f() on tool entry. T0 and o both call titleBar.g(). The existing Javadoc says this is the same call add() makes for either leave event. Nothing in the names says which event is which. The sibling receivers (AcceptButtonStateListener, CancelButtonStates, AcceptTextButtonStates and others) are being moved to a single pattern: $callEventOnMain_<State>_<EVENT> for main-thread handlers and $callEvent_<State>_<EVENT> for synchronous ones. I will rename V0 to $callEventOnMain_UiStateMenu_ENTER_TOOL, T0 to ..._LEAVE_TOOL, and o to ..._LEAVE_AND_REVERT_TOOL. This mapping matches the sibling AcceptButtonStateListener, whose V0/T0/o handlers become exactly these names. The bodies stay untouched.

Because these are @Override methods, the interface declaration and whatever code invokes these handlers probably need the same rename in step, or compilation breaks. That still needs a look. The comment above the leave handler still refers to T0 and o and should be updated to the new names. A test should confirm that enter dispatches f() and both leave events dispatch g().